The group plan confirmation screen still calls the old names of the shared helpers for tap debouncing and for opening plan-name editing. Those helpers are being renamed across the app. The screen should use the new names and keep working as it does now, so the group plan flow builds and can be covered by tests.

Today `onViewClicked` handles `mdf_tv`, `name_ll` and `create_btn`. It first asks `ClickUtil.isFastDoubleClick()` and returns early on a rapid repeat tap, so one tap path cannot submit the plan twice. `editPlanName` opens the name screen through `ActivityNavigator.startPlanNameInput(this, 3, planName)`. The same helper classes are getting clearer names elsewhere: `ClickUtil.addByName` becomes `showKeyboard`, and the `DbListHelper`, `UserSession` and `CursorUtils` calls are renamed too. So this screen must switch to `ClickUtil.isFastClick()` and `ActivityNavigator.startPlanNameEdit`, or it probably stops compiling once the old names go.

I could leave the old names in place as aliases instead. I'd rather not, because keeping two names for the same helper invites drift. The switch should change nothing else. The debounce check still runs before the `switch`, and the name screen still gets request code 3 and the current `planName`, so the result handling stays as it is. I should still check that `isFastClick` uses the same debounce window as before.

A test should pin down two things through the group plan flow, which goes from `ProjectCreateActivity` to category selection to this confirm screen. A double tap on `create_btn` must create only one sub plan, and tapping the name row must start the name editor with request code 3.